In the second music catalogue, the entry for 倒带 has a cover link that is not an image at all. It points to a time-limited audio stream, so the cover loader fetches the wrong kind of resource and gets nothing it can show. That entry should have no cover, like the first catalogue's entries. Its title, local audio file and position in the list stay the same.

Right now getData2 builds 30 entries with the three-argument MusicModel constructor: title, cover link and local voice file. For 倒带 the middle argument is a remote .m4a track link with what looks like a signed, expiring path, not an album-cover image. Whatever shows covers for this catalogue therefore tries to decode audio as an image. It probably ends up with a broken or blank cover, and it goes out to the network for nothing. I could look for a real cover link to put in its place, but I have none I can trust. The honest fix is to give this entry no cover and build it with the two-argument form, title plus "voice/倒带.aac". I still need to check that this constructor exists and leaves the cover empty or null in a way the rest of the code expects. I will also update the doc comment on getData2 so it no longer claims that every entry has a cover.

Every place that reads the cover from getData2 entries now has to handle an entry that has none. The image loading and any adapter binding need a look to confirm they fall back to a placeholder and do not throw on a null. A test should check that getData2 still returns 30 fresh entries in the same order, that 倒带 keeps its title and audio path with no cover, and that the other entries keep their covers.